The shared helper classes in the `unnamed` package are being consolidated under different names. The restore code in `CheckoutBackupAgent` still depends on the old helpers for failure wrapping, key/value pairs, map sizing and blank-string checks, so it will stop compiling once they go. The agent should use the consolidated helpers instead. Restore and binding behaviour must not change: unparseable JSON still ends the restore silently, and a missing or blank `android_id` still yields no binding.

Today the restore path parses the backup bytes as UTF-8 JSON. If parsing throws, it wraps the throwable in a `FailureResult`, and the later `instanceof FailureResult` check turns that into null. That check must keep the same type as the wrapper, or a failed parse would flow into the `(JSONObject)` cast. Once binding, device token and `orders` pass their checks, the agent seeds a `LinkedHashMap` with a single `KeyValuePair("device-token", device)`, sized by `MapSizing.capacityFor(1)`. `computeBinding` returns null when `android_id` is null or `StringChecks.isBlank` says it is blank.

The helper layer is being reorganised. Other classes are already moving. A char check becomes `StringUtils.checkRadix`, and `closeFinally` now lives in `Closeables` rather than `MathUtils`. So the old names here will go away. I map them one for one: `FailureResult` becomes `Failure` in both the catch and the `instanceof`, and `KeyValuePair` becomes `KeyValue` with the same `first`/`second` fields. `MapSizing.capacityFor` becomes `MapUtils.mapCapacity`, and `StringChecks.isBlank` becomes `StringUtils.isBlank`. I keep `MathUtils.areEqual`, `KeyPattern`, `TextCharsets` and the byte helpers as they are. I'm not restructuring the restore logic, for example by dropping the wrapper and nulling inside the catch. That would mix a behaviour rewrite into a rename.

I still need to confirm that `Failure`, `KeyValue` and `MapUtils.mapCapacity` have the same semantics as their predecessors. In particular, `mapCapacity(1)` should give the same initial capacity and `KeyValue` should expose `first` and `second`. I also need to check that no other caller still imports the old names. A test should pin down three things. Malformed JSON returns without writing anything. A valid payload produces a map whose first entry is "device-token". A blank `android_id` makes `computeBinding` return null.